Searching bus lines by keyword on the home screen does not give usable results. The line and station searches are built but never actually run, so the merged list never holds real lines or stations. The search should return real matches again, with line results first.

Right now `searchBusLines` builds `BusLineSearchCoroutine` and `BusStationSearchCoroutine` inside `withContext(Dispatchers.IO)` but never calls either. It also passes `appContext` where these classes want the searcher. `BusStationSearchCoroutine` reads `searcher.appContext` to build its `BusStationSearch`, and it hands the searcher on to `BusStationResultListener`. So the right argument is `this@BusLineAmapSearcher`, not the raw context.

That means `appContext` has to lose its `private` modifier so those classes can read it. Then each search must actually be run. The station search exposes a suspending `invoke` operator. The line search is probably started through a `run()` entry point, which I still need to confirm on that class.

The call site in `BusLineSearchLambda` also has to use `searchBusLines`. I keep the two searches one after the other: the line search finishes before the station search starts. I also keep the existing merge, where the first occurrence wins and the list is capped at 30.

A test should check three things. A blank keyword returns an empty list. Line results come before station duplicates. The merged list never goes past 30 entries.